On the device-group management screen, a user can expand a group's delete button, tap delete, and then touch elsewhere before the server answers. That touch folds the button, and the answer then fails. The deleted group stays in the list, or the screen errors out. A successful delete should always show the "分组已删除" toast and remove the group from the list, whether or not the button was folded in the meantime.

In SettingDeviceGroup, the success callback of the delete request uses the mOpenDelete field. It builds a ViewSizeAnimation on it, starts the animation, and in onAnimationEnd clears it, nulls mOpenDelete, resets mOpenPosition, and only then removes the row and refreshes. The comment assumes mOpenDelete is still that row's button when the answer arrives. An outside touch collapses the expanded button and clears mOpenDelete first, so the callback works on null. The collapse animation then never runs to its end, and the row is never removed. The simplest fix is to capture the button in a final local, button, when the request is built, and use it for the animation and clearAnimation. The fields are still reset in onAnimationEnd. I keep the removal inside the animation listener, so the sequence stays the same and only the reference changes. Checking for null and skipping the animation would need a second path for the removal, which this fix avoids.

The test needs to reproduce the race for certain. After opening the delete button, I hold the lock on the replacement server's store object by reflection. While holding it, I click delete, dispatch an ACTION_DOWN on the activity, and idle the main looper for 250 ms. That makes the server answer only after the fold. The test then asserts the success toast and that "G1" is gone from the rows.